The share popup still calls the image-cache helper as a plain top-level function that takes the URL and the activity. The shared helpers now use receiver-style extension calls. The WeChat mini-program thumbnail and image-share paths need to load their pictures through that form so the share flow still compiles and works as before.

In PopShareNew, the mini-program branch loads `bean?.mini_pic` by passing it as the first argument to `getImageCache` along with `mActivity`. Inside the fallback image-share branch, `bean?.pic` is passed the same way. Other call sites in the project are moving to the same style. `getShareContent` no longer takes the context, and `cheng`, `dropSuffixZero` and `interfaceRequestSucceeded` are called on their receiver. So `getImageCache` has probably become an extension on the URL string, and the old call shape needs checking against it.

I'll call it on the string itself and pass only the activity, keeping the callback lambdas unchanged. In the mini-program case the receiver is nullable (`bean?.mini_pic`). That only works if the extension is declared on `String?`, which I need to confirm rather than wrap the call in a `let`, because a `let` would silently skip the thumbnail when it is null. In the image branch, `it` is already non-null. A check should confirm that both share paths still receive a bitmap and send their request.